When the virtual PIN pad is built on the UI thread, a function key that carries a value (such as one set on VKBD_EX_FUNCTIONKEY1) is sometimes not drawn, so users cannot tap it. Keys 13 to 15 should be drawn whenever the pad assigns them a value.

Right now the drawing loop over the 16 keys skips keys 13, 14 and 15 when the instance fields VKBD_13, VKBD_14 or VKBD_15 hold VKBD_SPACE or -1. Those fields are probably filled in later in construction. When this code runs before that happens, for example when the pad is built on the UI thread, the check reads stale defaults and skips keys that do carry a value. I take the label from pinPadImage.keyLabels[i] instead. The pad object already holds the labels, so the check no longer depends on the order in which the fields are set. This also folds the three separate checks into one test on i >= 13. I could move the field assignments earlier, but reading from the pad is simpler and does not depend on order.

Keys with index 0 to 12 keep being drawn unconditionally. I should still confirm that keyLabels is filled by this point and has room for index 15. A test should set VKBD_EX_FUNCTIONKEY1 with a value and an image, construct the pad directly, and check that the images container holds 14 children.